The data binding classes for the avatar screen, and several sibling bindings, do not line up with the androidx data binding library. They override and call base-class members through single-letter names such as a, g, j, k and l, and they declare their include table with an unclear nested type. As a result they neither compile against nor behave as subclasses of the real ViewDataBinding, so the library cannot drive rebinding, variable setting or click dispatch on them. The bindings should use the library's actual API so the screens bind and respond to taps.

Today AvatarBinding2 extends AvatarBindingBase2 and overrides methods named k, j, a (in two arities) and g. From their bodies their roles are clear. k sets mDirtyFlags to 0x4L and calls l. j reports whether any dirty flag is set. a(int, Object) dispatches on variable id 2 to setActivity. a(int, Object, int) returns false for any field change. g reads the dirty flags and applies them. The setter calls a(2) and then super.l(). The static sIncludes is typed as ViewDataBinding.b_2, and the constructor collects views through ViewDataBinding.a with a slot count of 3. None of these names match ViewDataBinding's public surface, so the overrides override nothing. That is the root problem.

I map each member to its library counterpart by behaviour. k becomes invalidateAll, l becomes requestRebind, j becomes hasPendingBindings, and the two-argument a becomes setVariable. The one-int a is notifyPropertyChanged, the three-argument a is onFieldChange, and g is executeBindings. The include table type becomes IncludedLayouts, and the view collector becomes mapBindings. The constructor still receives a b.l.f_2, so I cast it to DataBindingComponent at the mapBindings call rather than widen the signature. Changing the parameter type would ripple into every caller, and I'd rather keep this step narrow. The cast fails at runtime if whatever is passed is not actually a DataBindingComponent, which I still need to confirm. A null component casts fine, which is the common case.

The click entry point _internalCallbackOnClick(int, View) has to become onClick(int, View). That only works if ClickCallback.Listener declares onClick. I'll check the interface and every other implementer, because ImageCardItemBinding, UploadVideoBinding2 and ChangeAvatarOptionsBinding all implement the same listener and need the same renames. UploadVideoBinding2 also has comments that still mention g(); those should follow the new names. The clickListener built through c.a.b.a.a_2.a and the empty setViewModel I leave alone, since they are outside this concern.

The overloads need care. The library has both setVariable(int, Object) and onFieldChange(int, Object, int), and the old single name a covered both plus notifyPropertyChanged(int). I must not swap the two-argument and three-argument bodies when renaming. The variable id stays 2 in both setVariable and notifyPropertyChanged. The dirty value stays 0x4L in invalidateAll and 0x1L in setActivity.

A test should construct the binding on an inflated layout and assert that hasPendingBindings is true right after construction. After executeBindings it should probably report false. setVariable with id 2 and an AvatarActivity should return true and route through setActivity, while an unknown id returns false. onFieldChange should return false. Finally, firing the generated click callback with source id 1 should reach the activity through onClick.